MainBaseActivity relies on bare magic numbers that only make sense with a comment beside them. There is a hard-coded 7 for the length of the "SetDic," prefix. There is 23 as the API level where runtime permissions begin, repeated in several permission helpers. There is 128 passed to the window flags to keep the screen on. These are easy to misread and easy to break if a prefix or check is edited. I want them expressed through the platform's named constants and the prefix itself, with no change in behaviour, so the code explains itself.

The Unity message handler strips the "SetDic," prefix with substring(7). A comment explains that seven is the prefix length. The nested "sdk_log," branch right below already uses "sdk_log,".length(), so the file is inconsistent. CanAskRight, HasRight, RequestPermission and the "AskRight," branch each compare android.os.Build.VERSION.SDK_INT against a literal 23. onCreate calls getWindow().setFlags(128, 128) with a comment naming FLAG_KEEP_SCREEN_ON. None of this is wrong today, but the meaning lives in comments rather than in the code.

I'll write the prefix strip as "SetDic,".length(), matching the inner branch. That way a prefix change can't leave the offset stale, and the comment can shrink to just the example. The API checks become Build.VERSION.SDK_INT < Build.VERSION_CODES.M. M is 23, so the boundary stays exactly where it was: strictly below 23 still short-circuits, returning true or simply returning as before. Build is already imported, so the fully qualified android.os.Build prefix is redundant; the companion cutout-handling activity gets the same cleanup for Build.MANUFACTURER. For the window flag I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for both flags and mask. That constant is 128, so the comment becomes unnecessary.

I considered adding a private static prefix constant. But the inline-literal .length() pattern is what the neighbouring code already uses, and matching it keeps the handler uniform. I'm not touching the logic of any branch, the message strings, or the permission request flow.

Every replacement evaluates to the same value as the literal it replaces, so behaviour should be identical. A test worth keeping checks that "SetDic,sdk_log,1" still stores "1" in _sSdkLog. It should also check that on an API 22 environment CanAskRight and HasRight return true and RequestPermission does nothing, while API 23 takes the normal path. On the window side, the activity should have FLAG_KEEP_SCREEN_ON set after onCreate.